The alias reset and clear actions on the round-up account screen construct the text field value awkwardly and read the account state through an unusual accessor. They should work directly with the standard Compose state and text-field types, so the code is readable and stays consistent with the rest of the UI.

Right now ActivityLazyAliasAction reads the account through account.current() and builds the alias input with InputValue(selectedAlias, 0L, 6). That three-argument form, with a raw long and a trailing 6, is hard to read, and it is unclear what it means. The empty action does the same with InputValue("", 0L, 6). I want both classes to import MutableState and TextFieldValue, and the alias action also State, from Compose under the aliases already used in their signatures. Reads then go through account.value, and the text field is built with the plain single-argument TextFieldValue constructor.

The one-argument constructor uses Compose's default selection, so the caret position may differ from what the raw arguments gave. It lands at the start of the text, which suits a reset. A test should check that reset fills the field with the alias, or with accountDescription when the alias is empty. It should also check that clear leaves the field empty. Both should still send their Reset and Clear events. Other users of these aliases probably need the same imports.